Opening the detail page for a course that has no lessons yet, such as a preview course announced before its first class, fails. The page assumes at least one lesson exists and tries to select the first one. Such a course should instead open normally. It should show its name and its introduction only, with the lesson tabs kept hidden. Preview courses are listed before their lessons are published, so users can reach this page today.

In CourseDetailActivity, once the course reply arrives, the tabs are set up. If there is more than one lesson the tabs become visible. Otherwise it calls viewModels.setLessonInfo with course.getLessons().get(0). That else branch also catches an empty list, and get(0) throws there. I'll narrow the else to a size of exactly one, so zero lessons leaves the tabs hidden and selects nothing. I prefer this to returning early, because the rest of the method still has to run: the lives_predict handling after it. A separate point: initPlayer runs on each course reply and creates a new OrientationUtils each time. I'll release the previous helper's listener before replacing it.

The test in CourseDetailTest should add a course with an empty lessons array to the stub server, open it, and check three things. The course_name text matches. The tabs view is GONE. After a short idle, the webView's last loadDataWithBaseURL data contains the cour_desc text. This proves the introduction is loaded even with no lesson selected. The course is removed from the server in a finally block so other tests stay unaffected.